GroupInfoFetchListener stores the group identifier in a field called `tag`. That name hides what the value is and is easy to mix up with a logging tag. This matters most in the retry path, which passes the value back into getGroup. The field and constructor parameter should have a name that says they hold the group id.

The listener keeps the apiClient, a Callbacks.Callback3 and a String named `tag`, all set in its constructor. GroupRetryCallback reads that string through `parent` when the result code is 0 and passes it to `apiClient.getGroup` along with the original callback. So the value is really the group id being fetched, not a tag. The current name misleads anyone reading the retry logic. I'm renaming the field and the constructor parameter to `groupId` rather than adding a comment or a separate accessor, because the field is package-private and read directly.

Behaviour stays the same: the same value flows into the same calls. What else has to change is every direct read of `parent.tag`. GroupRetryCallback is one, and any other file in the package that touches the field probably needs a look, since it won't compile otherwise. The constructor's positional arguments don't change, so callers are fine. A test should confirm that a code-0 retry calls getGroup with the id the listener was built with.